Our flow collectors implement a local FlowCollector4 interface from the unnamed package instead of the coroutines library's FlowCollector. That means they cannot be handed directly to real kotlinx flows. Every collector, including CombineWithPreviousCollector, should be a standard FlowCollector so collection interoperates normally.

CombineWithPreviousCollector currently implements FlowCollector4<T> and forwards to a FlowCollector4<Any?> downstream. Its emit reads prevValue.value, where a NULL marker means no previous value has been seen, and combines values through the Function2 transform. The logic itself is fine. The problem is the type it plugs into. I am switching the import to kotlinx.coroutines.flow.FlowCollector and using it for both the supertype and the downstream parameter. Keeping FlowCollector4 and adding an adapter would mean wrapping at every call site.

SerializableValueHolder is also used here with a type argument, Any?. It probably is not generic, so I am declaring it as plain SerializableValueHolder, but I still need to check its declaration and what type its value has.

The same migration has to cover the other collectors in Kotlin and Java and any collect signatures that take the old collector type, such as in WrappedFlow14. The Java classes get the raw FlowCollector.

A test should collect a real Flow through this collector. It should check that the first element is seen as having no previous value and that each later emission combines with the one before it.